After login, the main window opens on the home view, but the program is incomplete. The data transfer items (DTA and ISO journals and uploads), the e-feed items and the order items are never registered, so nothing can open them. The windows have no main menu and no tool bar, which leaves the registered commands unreachable from menus. Users should get a main menu bar in each window and a command tree in the favourites. They should also get a tool bar with home, back, forward and refresh as icons, followed by the print and search menus.

Right now this step builds the controller module, the download and initializer chain, and the payment, loader and trade service modules. It then adds messages, registration, reports and announcements, sets up the home view, and registers the common actions such as copy, paste and exit. The PaymentModule is created and its reference dropped. Three groups of items never reach the item registry: data transfer, e-feed and orders. The application context also gets no menu defaults, so windows have nothing to build a menu bar or tool bar from.

The data transfer journals show a file's payment orders through the payment module's view, so DataTransferModule has to receive the PaymentModule. I'll keep the reference as a local called payments and pass it in, instead of having the new module build its own payment service. That keeps a single payment view for the session, and it means DataTransferModule must be created after PaymentModule. EfeedModule and OrderModule need the asset service, which I take from assets.getAssetService(). Every module registers with the same ac, session, target and dispatcher as its neighbours. I'll check the EfeedModule and OrderModule constructors to confirm their exact parameter lists.

For the menus, the main menu comes from ConfigurableReport's menu entry and goes into ac.setDefaults. The tool bar is separate and goes into ac.setAltDefaults. I'll build it with MenuBuilder2, with no parent and empty literal text, and the true flag is probably what makes it an icon bar. The history commands come first: GotoHomeScreen, LocalPrevious, LocalNext, LocalRefresh. Then a separator and a line break, then the SearchAction's menu entry. Building menus from item names is the way the menu factories elsewhere already work, so I'm reusing that instead of creating Swing components here. I still need to confirm how the print menu is supplied, because the tool bar should show it next to search. Every name the tool bar uses must resolve in the registry or in a window's shells. LocalPrevious, LocalNext and LocalRefresh are shell commands, not registry items, so resolution has to fall back to the shells.

The submenus this relies on need changes in other places. The payments menu groups the new-payment entries other than the scan payment order under one submenu, and the assets page set becomes an overview with an asset-list submenu. The start test also has to confirm that the main window shows the program's menus. The zoom commands, and back and forward, get their own test. Back and forward should step through the selected view's history. Back is disabled at the first entry and forward at the last. Zoom moves in 15 percent steps between its bounds, and the command at the limit it has reached is disabled.

Tests should check that the menu bar appears in the started program. They should check that each new module's items resolve in the item registry by name, for example that the DTA and ISO journal pages open. They should also check that the history commands enable and disable correctly at both ends.